When a secondary decommissions a primary's health monitor instance, it deletes its copy of the primary's install. That copy's jre is a symbolic link to the JDK on the host. Today the recursive delete follows that link and removes the JDK's own contents too, which breaks Java for everything else on the machine. A decommission must remove the instance directory completely and leave whatever its jre links to untouched.

The recursive delete in FileUtil checks only whether dir.isDirectory(). For a symbolic link to a directory, that check follows the link and reports true. So the method lists the link target's children and deletes them depth-first, and only then deletes the link. An instance's jre link to the JDK therefore empties the JDK. The fix is to treat a symbolic link like a plain file: recurse only when the entry is a directory and Files.isSymbolicLink is false, and otherwise just delete it. Deleting a link removes the link, not its target. I prefer this to special-casing the jre entry in the health monitor's workspace deletion, because any link under a deleted tree has the same hazard.

There appear to be two copies of FileUtil with the same loop, so both need the same guard and the java.nio.file.Files import. The doc comments should say that links are deleted themselves. The test belongs in HealthMonitorPairTest. It switches the role to secondary and creates an instance for a spare address. It gives the instance a webnms directory and a jre symlink to a temporary jdk folder holding bin/java. It then calls HealthMonitorHelper.deleteHMWorkspace and asserts that the call returns true, that the instance directory is gone, and that java is still a file. A finally block deletes the instance and restores the role.